LoadRegionDataAction and its sibling actions are built on types whose names, such as d.b.b.e_2, d.b.a.a_2, d.b.b.h and d.f, say nothing about what they are. They should use the standard Kotlin function, lambda, holder and unit types, so the code is readable and works with ordinary Kotlin callers.

Today LoadRegionDataAction extends d.b.b.e_2, implements d.b.a.a_2 and overrides a(). In that method it reads the cached region JSON from PrefsHelper under "shared_dizhi_quyu_json" into holder.a, where holder is a d.b.b.h, and returns d.f.a. The behaviour is fine, but these types appear to play the roles of Kotlin's Lambda, Function0, Ref.ObjectRef and Unit under names that are unclear. I could add local wrappers or comments, but switching to the real runtime types is simpler. The rest of the action classes are moving the same way, and ParseRegionDataAction reads this same holder, so the two must agree on Ref.ObjectRef and its element field.

Here I change the superclass and interface, rename a() to invoke(), write holder.element and return kotlin.Unit.INSTANCE. The super(0) arity and the prefs call stay as they are. Whatever constructs this action, or calls a() on it, probably needs updating too, so I'll check the callers. A test should pin down that invoke() stores the prefs value in holder.element, including null when nothing is cached, and returns Unit.INSTANCE.